Coroutine scopes across the app build their context by passing a job and a dispatcher through ShareLinkComposables helpers (plusElement, combine). That is an oddly named indirection for plain context addition, and it is hard to read. Scope construction should use the standard CoroutineContext plus directly, and the helper dependency should go away.

In CloudForegroundService, serviceScope is built by calling ShareLinkComposables.plusElement with BitmapUtils.createSupervisorJob() and Dispatchers.getMain().getImmediate(), then wrapping the result with AppUtils.withDispatcher. The helper appears to do nothing more than add two context elements. Routing that through a class named for share-link composables hides the intent and couples service code to an unrelated UI utility. I'll call plus on the supervisor job with the main immediate dispatcher, which should produce the same combined context, and then remove the import. The existing comment about cancellation in onDestroy still holds.

The same pattern shows up in many other files: repositories, services, CloudClient, the choreographer dispatcher factories, and AnimatorDurationScale. Some use plusElement and some use combine, so I'll rewrite both forms, with operator + in Kotlin files and .plus in Java files. Before removing ShareLinkComposables entirely, I need to check whether either helper does anything beyond plain addition, such as element ordering or key replacement. A test should confirm that each scope still carries both its job and its dispatcher, and that cancelling the job cancels the scope's children.